The login-method screen's binding class no longer matches the current view model and help use case. It still calls methods, fields and result types that have since been renamed or reshaped, and it uses outdated click-listener and include-binding helpers, so the screen does not build. All five buttons should work against today's API: cancel, help prompt, reload, mEK login, and the older-credentials login. The older-credentials button should send the user to the regular e-mail/password login form, after recording its tracking event. Without this the user cannot move past the login-method choice.

Today `LoginMethodFragmentBindingImpl` creates its five click callbacks with `de.zalnolor.incontrol.generated.callback.OnClickListener` and declares that it implements that class's `Listener`. It sets up the optional slot-6 include through `TaggedWrapper.setupView`. It stores the view model in `this.viewModel`. Inside `onClick` it calls `navigate`, `showDialog`, `provideLoginHelp`, `onSecondaryClicked` and the `ProvideLoginHelpUseCase.Result.Unavailable`/`Available` types. None of these match what the rest of the login code now exposes. The sibling login-form binding already works through `app.callback.ClickHandler` and `app.include.IncludedLayoutBinding`. The view model posts events through `postScreenEvent`. The use case returns `LoginHelpResult`, either `NoHelpPrompt` or `ShowHelpConversationPrompt`.

The cause is drift, not a logic error. The routing stays as it is. Source ids 1 to 5 still map to mCallback16, mCallback17, mCallback19, mCallback15 and mCallback21, variable id 25 still sets dirty bit 0x1, and every case still returns early while the view model is null. What changes is the vocabulary. Cancel and reload post `CancelEvent` and `ReloadEvent` through `postScreenEvent`. The secondary button calls `loginViaMek`, and I still need to confirm that method exists on `LoginMethodFragmentViewModel`. The field becomes `mViewModel`. I'm fairly sure the base `LoginMethodBinding` declares it under that name, but I'll check, because the login-form binding goes the other way and uses `viewModel`.

The help case needs the most thought. The old prompt carried a title and a message. The new `ShowHelpConversationPrompt` carries two callbacks, `onSelectOpenConversation` and `onSelectOpenLoginHelp`. I'll pass both straight into `ShowHelpPrompt`, which the fragment already turns into a two-button dialog. I'll keep the structure: nothing for `NoHelpPrompt`, `NoWhenBranchMatchedException` for any other subtype, then a cast. Java reads those callbacks as fields, so the use case's data class needs `@JvmField` on both properties.

The same field-access issue applies to the view model. `provideLoginHelpUseCase` and `tracker` are private constructor properties today. The binding reads them directly, so they become `@JvmField val`. I could add public getters instead, but the login-form view model is already moving to `@JvmField` for its LiveData and collaborators, and matching that keeps both bindings consistent.

The older-credentials button has no working event today; the old code sent it through `navigate`. I'll add a small `UiEvent` object in `ui.event` for "log in with the old account's credentials". The binding tracks `Mek_login_method_old_credentials_button` first and then posts that event. The order matters: the tracking call has to happen even though the screen is about to leave. `LoginMethodFragment` needs a new branch that finds the parent `EntryMainActivityViewModel` through `findInstanceInParentViewModels` and calls `showLogin()`. Without that branch the event would be dropped silently.

Tests should cover several cases. With no view model set, every source id does nothing. Id 1 posts exactly `CancelEvent` and id 4 posts `ReloadEvent`. Id 5 calls `loginViaMek`. Id 3 records the tracking event before posting the old-credentials event. For id 2, a stubbed `NoHelpPrompt` posts nothing, and a `ShowHelpConversationPrompt` posts a `ShowHelpPrompt` whose callbacks are the same instances the use case returned. On the fragment side, the new event should reach `showLogin()` on the activity view model. A build check is also worthwhile, because this drift shows up as a compile failure.